Opening a web URL is currently a static helper on the keyboard utility class, which is an odd and hard-to-find place for it. Callers such as the pickup locations map fallback should be able to open a URL directly from an Activity, so the helper's placement makes sense and is easy to discover.

In PickupLocationsAdapter, tapping a pickup location builds a map intent. If no activity resolves it, the code falls back to opening a Google Maps URL built from uiModel.latitude and uiModel.longitude. That fallback calls KeyboardHelper.openUrl(it, url), where `it` is holder.activity. Opening a URL has nothing to do with the keyboard, so the helper is misplaced. I am moving it into app.ui.extensions as an openUrl extension on the activity, alongside hide, show and getColorCompat. The call then becomes it.openUrl(url).

This is the better fit because the helper only needs the activity as its receiver. Keeping it as a static method on an unrelated object would just preserve the confusion. The URL string and the resolveActivity null check stay as they are. The KeyboardHelper import goes, replaced by the openUrl import. Other callers of KeyboardHelper.openUrl probably exist and need the same update, and KeyboardHelper itself has to lose the method. A test should confirm that the fallback still launches a view intent for that maps URL when no map app resolves.